The metadata parsing helpers for audio files, text files and diagnostics uploads read SOAP responses through accessors with one-letter names such as `e(...)` and `d(...)`. The same pattern appears in the job and login services. Nobody can tell from these calls whether a lookup fetches a nested object, reads a string, or tolerates a missing field. That makes the parsers hard to review and easy to get wrong. The parsers should call the SOAP object's accessors by their descriptive names, and every parsed value and missing-field behaviour must stay exactly as it is today.

Right now `parseAudioFile` takes the outer response and pulls the nested `audioFile` object with `so.e("audioFile")`. It then reads `transferToken`, `format` and `audioSignature` with `d(...)`, while the numeric fields go through `SoapObjectParserHelper.parseAsLong`. `parseTextFile` follows the same pattern on `textFile`. `parseDiagnosticsUploadFile` reads `fileTransferDetails`, gets `token` with `d`, and carries `uploadedFileName` through from the caller. Nothing in these calls says what `e` and `d` mean. The other services use further one-letter forms: `a()`, `a(i)`, `a(i, info)`, `g(name)` and `i(name)`. Every reader has to work the mapping out from scratch.

I'll move each call site to the descriptive accessors rather than wrapping the one-letter calls in helpers of our own. A wrapper would keep the unclear names alive underneath and add a layer that the SOAP type already covers. The mapping has to be one-to-one. `e` becomes `getPropertySafely` and `d` becomes `getPropertyAsString`. In the services, `a()` becomes `getPropertyCount`, `a(i)` becomes `getProperty(i)`, `a(i, info)` becomes `getPropertyInfo`, `g` becomes `getProperty(name)` and `i` becomes `hasProperty`. The main risk is swapping the safe nested lookup for the plain one, or the reverse, which would silently change what happens when a nested element is missing. `FlexLoginService` and `FFTOauthTokenExchangeRequest` use both kinds, so I have to keep them apart carefully. `parseAsLong` and `parseAsInteger` probably call the same one-letter accessors internally, so they still need a look. The constructor argument order stays as it is.

Tests should build a response that holds a nested `audioFile`, one with `textFile`, and one with `fileTransferDetails`. They should check that each field lands in the right slot of the metadata object, including `uploadedFileName` being passed through unchanged. They should also pin down what happens today when the nested element is absent, so that the rename provably changes no behaviour.